The route-switching branch of DispatchingAction stores the current route and the requested route in variables named str and str2. This makes it hard to tell which is which when reading or changing the "navigate only if different" check. The variables should have descriptive names, and behavior should stay exactly the same.

In case 0, the code casts target to a String it calls str, and source to a NavController. It casts the incoming object to str2 and calls str2.getClass() so that a null argument throws a NullPointerException before anything else happens. It then navigates with a ScreenConfigFunction(10) only when Equality.areEqual says the two strings differ. The comment already explains that target holds the current route, but the names don't. A reader has to map str and str2 back to "current" and "requested" every time. I'll rename them to currentRoute and route.

This is only a rename of local variables. The order of operations stays the same: the getClass null check first, then the comparison, then navigate with the same arguments, then return unit. No callers or other branches need to change. A test should confirm that choosing the current route again causes no navigation, that a different route navigates to it, and that a null object still throws.